Every request the SDK sends, such as the quit-settings fetch that runs when a game starts, should tell the server which phone model and Android version it comes from. The server uses this to choose what to send back. That information goes in the `sp` query parameter. The model must be URL-encoded, and the model and version must sit in their positions between underscores. Nothing in the tests checks this today, so a broken or missing `sp` value would go unnoticed. I want the device model and Android version in that parameter to be pinned by a test.

The pay test that fits this check loops over the three pay modes. For each one it starts a game, either the app itself or a second game package, waits for the quit fetches, and asserts the quit type that `QuitInfoManager` ends up with. So real requests already go out during this test, but nothing records where they go or what they carry. The only way to see them now is to assert on the outcome, which says nothing about the query string.

To capture the address without a fake server, I can install a default `ProxySelector`. The networking stack asks it to `select` a proxy for each connection, so `select` sees every request URI. It then returns `NO_PROXY`, which lets the connection go ahead unchanged. The float-window `GameStartTest` already wires up its own `ProxySelector` with `Proxy`, `ProxySelector` and `SocketAddress`. Rather than copy that code a second time, I'll move it into a static `recordRequests()` in the shared `GamePlatformTest` and have both tests import it. It returns a synchronized list, because requests are probably sent from worker threads while the test thread reads the list.

Recording has to start before the loop, or the first fetch is missed. For the check itself I only need the first recorded request, `requests.get(0)`. I'll read its raw query, so the encoded form is compared as sent. I'll build the expected model with `Utils.getUTF8Code(Build.MODEL)`, because a model name with spaces or symbols would fail a plain comparison. The model is anchored by `sp=` before it and an underscore after it, and the `_Android` + `Build.VERSION.RELEASE` part by the underscores on each side, so a value that only happens to contain the model string elsewhere doesn't pass. I'll pass the query as the assertion message, so a failure shows what was actually sent. The selector stays installed after the test ends. Since it always returns `NO_PROXY`, that is probably harmless for later tests, but it is worth a look.